On the screen that lists more areas, tapping the back control in the header does nothing, so the user is stuck there and must use the system back key. Tapping it should leave the screen like the back control on other screens.

The click handler onClickReback is bound through the @Event annotation to R.id.ll_goback, but its body is empty. The tap is delivered and then dropped. The other screens probably share a back action on BaseActivity, named rebackClick. Calling that keeps this screen consistent with them and avoids hand-writing a finish() that could drift from the shared behaviour. I still need to check that rebackClick exists on BaseActivity with a View parameter, and what it does.

While in this class I am also touching the line that reads the "Areas" extra. Assigning the result of getParcelableArrayList straight to an ArrayList<AreaResponse> probably fails to type-check, depending on how AreaResponse is declared. A raw ArrayList cast gets it through, at the cost of an unchecked warning.

That cast does not address the case the comment already warns about: an intent without extras still throws before the adapter is set. A test should start the activity with an "Areas" list, click ll_goback, and assert that the activity is finishing.